The ETC card reader thread has two problems. The set of recently seen card IDs is only trimmed once, a minute after startup, and after that it never expires entries. It is also touched from two threads without protection. When any of the reader threads (ETC, RF, NFC) is stopped, its serial port stays open. That leaks the device and blocks reopening it. Expiry should keep running, and stopping a reader should release its port.

Right now `cardSet` is a plain `TreeSet<String>`. The reading loop probably adds card IDs to it to drop duplicates. In the constructor, `timerTask.schedule(...)` runs `cardSet::pollFirst` exactly once after one minute. So eviction happens a single time and then stops. That single run also executes on the scheduler's own thread. `TreeSet` isn't thread-safe, so a poll racing with an add could corrupt it. I'm swapping in `ConcurrentSkipListSet`. It keeps the sorted order, so `pollFirst` still removes the lowest ID the same way as before, and it tolerates concurrent access. I'll use `scheduleWithFixedDelay` with a one-minute initial delay and a one-minute period so expiry repeats. The unused `TreeSet` import can probably go.

For shutdown, `interrupt()` already sets `isStop`, stops the timer and interrupts the thread. After that I'll call `serialPort.close()`. I'll do the same in `ReadRfThread` and `ReadNfcThread`. I still need to check that a blocking read on the closed port ends cleanly and doesn't throw into the loop. A test should confirm that entries keep being evicted past the first minute and that the port is closed after `interrupt()`.